The ad listeners, including the exit-dialog banner listener, extend a base class with opaque names (b_2, with callbacks a(), a(int), d()). Nobody reading or testing them can tell which callback means closed, failed or loaded. The listeners should use the standard ads listener type and its meaningful callback names, so the code and tests are readable and mistakes are harder to make.

Right now ExitBannerAdListener extends b_2 and overrides a(), a(int) and d(). From the bodies, a() hides the exit ad, a(int) hides it on a failed load and works the one-retry logic counted by savedScrollOffset, and d() resets that counter and shows the ad. So these are close, fail and load handlers under names that give nothing away. I am renaming the base to com.google.android.gms.ads.AdListener and the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The behaviour stays exactly the same.

This only works if every subclass and caller moves at the same time, or the @Override annotations stop compiling. That means BannerAdListener, HistoryAdListener, HomeAdListener and ScheduleFabAdListener. It also means the related types: f_2 becomes AdView, the interstitial and request classes get proper names, and MainActivityTest must call the new method names. The test should pin down the retry contract. The first failure swaps in a new exit ad in the same container, a second failure keeps it, and a load makes it visible and puts it in the exit dialog.